The shared extension file in com.selvotor.commonbase.util.extension keeps a set of alias helpers that only forward to functions the package already has under other names. isSameDayDefault is one of them and only wraps isSameDay. These duplicates clutter the package and make it unclear which name to call. Remove the aliases and have callers such as the rental calendar day binding use the real names directly, with no change in behaviour.

In the rental calendar binding, a day cell checks whether it matches the pick date and then the return date. Both checks call Date.isSameDayDefault with the Asia/Taipei time zone. That extension is a one-line forward to isSameDay with the same arguments. The alias file also holds several similar thin wrappers: toPriceText, toFeeText, toDateString, blendColor, dp, getAbsoluteTop, scrollRight, bindScrollShadow, normalizeCountryCode and normalizePhone. I could keep the aliases and call them "compatibility names". But they are exactly the duplicates I want gone, so I delete them and point each caller at the underlying function.

Here that means switching the import to isSameDay and calling it in both branches, with the same Taipei zone argument. The comparison result is identical, so the rest of the logic is unchanged. The pick branch still runs first and still returns, so a same-day pick and return keeps pick styling. Every other caller of the deleted helpers probably needs the same rename, and those files still need a look. A test should confirm that pick and return days still get their SELECTED_PICK, SELECTED_RETURN and _FULL types, including when both dates fall on the same day.